Runtime permission handling is spread across the old permissions-package helper. The screens should move to the consolidated permission manager, so the notification prompt in the tags dialog works the same way as on other screens. That means one shared source of truth for granted, pending and permanently denied permissions.

Right now MyTagsFragment builds a permissions.PermissionsManager from its activity in requestNotificationPermission. It then checks hasNotificationPermission, plus the "pn_tags" preference, before calling requestPostNotifications with the BaseActivity's permissionLauncher. A newer class, app.ads.PermissionManager, now covers camera, microphone, storage/media, location and notifications. It keeps denied flags in app preferences and uses the request codes the screens already handle. MapActivity is being switched over at the same time, so this fragment should follow and the old helper can eventually go. The smallest step is to swap the import and the constructor call and keep the calling code as it is. Writing a separate notification path here would only bring back the duplication.

This works only if the new class exposes hasNotificationPermission and requestPostNotifications(launcher) with the same meaning. Those parts of the class still need checking, and so do any other callers of the old package. One edge case is below API 33: permissionsOf returns an empty array for notifications, so granted() is true there. A test should pin that the prompt never shows on those devices, and that on 33 and up it appears only when the permission is missing and "pn_tags" is unset.